When reminders are added to a page from the reminder sheet during an editor save, the sheet has no working way to hand the updated page back to the editor and then continue the interrupted save. The updated page should replace its original in the design, be flagged as changed and auto-saved, and then the save should resume with that page.

In ReminderClickListener2, when reminders are written into the page, the page is copied and passed to page.editorFragment.replaceOrAddPage with a flag and the sheet's follow-up callback. The sheet's stickerCallback is a Function1 that the editor's SaveCallback sets. The editor fragment has updatePageOrShowPageDialog, but that takes a page-update callback and nothing for a save to continue. I plan to add replaceOrAddPage as a thin wrapper. It calls updatePageOrShowPageDialog with the replace-in-place flag and a null callback, so the page is swapped by id, marked changed and auto-saved the same way as any call with no callback. After that it invokes the follow-up with the page. I am not adding a second replace path, because that would drift from the existing one.

The follow-up can be null, so it runs only when present. The listener also needs fixing: it must call invoke(null) on dismissal rather than apply(), read currentData, and serialize with toJson. A test should pin down two things: the follow-up runs after the page is replaced, and it receives the copied template.